The owner menu footer still calls several helpers through old, unclear entry points. These include the compact reload view, the profile header, the two menu groups, the logout button content and the copyright text colour. The banner state type it uses also lives apart from the `Loaded` state it is checked against. Shared owner UI code has been reorganised, so the footer needs to use the current homes and names of these pieces. It should read the copyright colour straight from the theme palette. What it renders and how it responds to taps must not change.

Today `MenuFooterContent` branches on `isCompact`. In compact mode it hands `onBack` to a reload view through `Y3.m_2.j`. Otherwise it builds a column with these parts, in order:
- a profile header drawn by `com.bumptech.glide.d_2.r` from `imageSource`
- two menu groups, both driven by whether `imageSource` is a `Loaded`
- spacers
- an outlined logout button whose border uses colour `q` from the `A0_2` value
- a copyright line whose colour comes from `Y3.i_2.O` applied to a palette

None of those call sites say what they do. `BannerKind` is imported from a `banner` package, while `Loaded` comes from `app.parking.state`.

The need comes from the shared reorganisation. Other callers now reach the same reload view as `ParkingUiHelper.showReloadContent`; the pricing failure branch elsewhere already does. Some colour lookups elsewhere now read a palette property directly instead of going through a `Y3.i_2` wrapper. This footer has to follow, or it points at helpers that no longer exist under those names. Moving `BannerKind` next to `Loaded` also keeps the `instanceof Loaded` check within one state package.

I am updating the call sites in place rather than adding local wrappers or aliases. The arguments at each call stay exactly as they are:
- the `6` flag and default modifier for the reload view
- the eight-argument menu call with the submit, cancel, delete and retry callbacks
- the link group with refresh, open-link and share
- the logout button parameters and the `805306416, 444` masks
- the text call masks

A wrapper would only keep the unclear names alive. Changing argument order at the same time would risk breaking the Compose changed-bit masks, which depend on slot positions.

Some things still need a look before I trust the swap:
- The logout button moves from `ButtonLambdas.outlinedButtonContent` to `ButtonLambdas.driverModeLambda`. The new name does not obviously describe a logout label, so I need to confirm it is the same content lambda and not another button's content.
- For the copyright colour I am replacing `Y3.i_2.O(palette)` with the palette's `secondaryTextColor`. That is only correct if `O` returned that property, so I will check it.
- `OwnerProfileHeader.r` must take the same `(modifier, BannerKind, composer, changed)` shape that `d_2.r` took.

For edge cases, `isLoaded` is still false for any non-`Loaded` `BannerKind` and for null, and both menu groups receive it. The compact branch still passes `onBack` and nothing else. The three closing calls at the end must stay matched to the layouts opened above, and I am not changing nesting.

Other files in the same sweep move to the new names too: `CouponScreenMode`, `DayAndUnitFees`, the rating bar state and the timepicker holders. Any remaining users of the old `banner.BannerKind` and `MenuItemComposables` imports need updating in the same pass so the build stays consistent.

A test should render the footer in both modes:
- In compact mode it shows the reload view and calls `onBack` when tapped.
- In full mode it shows the header and both menu groups. A `Loaded` banner should change both groups' state, and any other kind or null should not.
- Tapping logout fires `onLogout`.
- The copyright string resource appears in the secondary text colour at size 12.